App tests leak state into each other. The logged-in user, the device cache and their databases are held in static singletons that outlive each test's application. A later test can see an earlier test's user or devices. Each test should start clean, like a fresh install.

AppTestCase is the base class for the app tests, which run under Robolectric. Robolectric builds a new application for every test, but static fields in the JVM keep their values. That means UserCache.mCache, the UserDao and DeviceDao instances, and DeviceCache.mInstance all carry over from the previous test. A test can then inherit a logged-in user or cached devices. The DAOs may also point at a database that belonged to an earlier application. Resetting these fields to null in a @Before on the base class makes every subclass start from nothing. Each singleton then gets rebuilt lazily against the current application. I do this with ReflectionHelpers because the fields are private and the production classes should not gain reset hooks only for tests.

I still need to check that each class really re-creates its instance when the field is null. I also need to check that the field names are exactly as I expect, because setStaticField fails at runtime on a wrong name. This fix is about isolation. Timing problems around broadcasts and stream teardown may also surface and need their own handling elsewhere. A useful test logs in during one test and asserts that the next test sees no user and an empty device cache.